The test bench can open applets against a navcon, but a test has no way to put configuration parameters into a changed state first, the way another applet would. That leaves the DbLogging applet's view of the change log untestable beyond an empty log. Tests should be able to change numeric and text parameters by their "ETN.instance.PARAM" names, outside any transaction, and then continue only once the navcon has actually applied those changes. A test could then open the applet and check the tables it shows, including the old and new values and the time of each change.

The bench class can start a navcon, open an applet and leave it. It can also report exceptions that escape while leaving. It has nothing that writes to the configuration database, though. The DbLogging applet shows one table per entity type, with each parameter's old value, new value and time, so a meaningful test needs real changes logged before the applet opens. I want a static helper that takes the navcon plus alternating names and values. A Double means a numeric update and a String means a character update.

The helper will talk to the navcon the way an applet does. It builds a NavconCommunicator on 127.0.0.1 at Navcon.CONFIG_DB_PORT with the navcon's port offset, and it serialises one JAPI_CFG_IN_UPDATE_NUMERIC_Event or JAPI_CFG_IN_UPDATE_CHAR_Event per pair. It sends no session, which matches "outside a transaction". I could hold a separate hook into the navcon to mutate its state directly. That would skip the logging path I actually want the test to exercise, so the helper goes over the same protocol instead.

The hard part is knowing when the navcon is done. I plan to rely on requests being answered in order. After the updates I send a JAPI_CFG_IN_BEGIN_SESSION_Event and wait on a blocking queue fed by handleGoodData. Once that answer arrives, the earlier updates should have been applied. The wait is bounded by Ui.TIMEOUT_MS and fails with an AssertionError if no answer comes. The helper then closes the socket. IOException and InterruptedException become AssertionErrors so that callers stay simple. One open question is whether the update answers could also land in the queue first and make poll return early. If the navcon answers updates, the first answer might not be the session one, so this ordering assumption still needs a look. Names are passed as the platform default bytes, which is fine for the ASCII names used.

The applet also needs fixes so it can be driven at all. In init(), after the retry-or-quit branch, it has to return instead of falling through. In destroy(), it should bail out when the thread was never started. In the state machine, it must move to WAIT before serialising, because an answer can otherwise race the state change. The test should change several parameters across three entity types, repeat one with an unchanged value, and assert three tables in order. It should check the rows and the formatted old and new values, confirm the unchanged repeat is not logged, and check that the shown time falls between before and after.